The approval condition-group settings screen no longer builds. When it creates its three default groups, and when the user adds a new one, it sets each group's approver list through a name the condition-group entity does not have. Each group should start with an empty approver list again.

The fragment builds three default CheckerSetting groups named "条件组"+i. Its add button appends another one named "条件组添加的". Each group gets a fresh empty ArrayList through setApplyMemberList. The entity keeps a group's 审批人 in checkMemberList, with getCheckMemberList and setCheckMemberList and no apply-member accessor, so both call sites fail to compile.

I could add a setApplyMemberList alias to the entity, but then one list would have two names. "Check" is the right word for approvers, so I'll switch both call sites to setCheckMemberList. Each group must still get its own empty list rather than null or a shared instance, because code that appends members to a group's list would probably break on null and would leak members across groups if they shared one. Other readers of the member list, likely the adapter, may still use the apply name and need a look. A test should check that the three defaults and an added group each hold a distinct, non-null, empty member list with the expected names.